When the user switches period quickly on the per-centre item screen (month, quarter or year), several loads can run at once. The list then shows whichever request finished last, which may not match the period on screen, and an older slow response can overwrite a newer one. Only the most recently started load should be shown, and any earlier one that finishes late should be ignored. Separately, when the list is cleared before any adapter exists, the empty list is never attached to the view, so stale or no content appears instead of an empty list.

Each of the three load methods (monthly, quarterly, yearly) shows the pad layout, opens dialog 0 and starts a worker thread. That thread writes the API response into the shared `result` field and then sends an empty message 1. The handler reads `result`, removes dialog 0 and fills or clears the list. Overlapping loads all write the same field, so the handler shows whatever was written last. That is ordered by when the network call finished, not by which request the user made last. The field is also written on a worker thread and read on the main thread with no hand-off between them.

I want the response to travel with its message and be tagged with which load produced it. I'll keep an int counter, `loadSeq`, that each load method bumps on the UI thread before starting its thread. The thread captures that value and sends `obtainMessage(1, seq, 0, r)`. In case 1 the handler drops the message if `arg1` doesn't equal the current `loadSeq`. Otherwise it takes `msg.obj` as the result and continues as before. I assign it back into `result` so the rest of the handler, and any other code that reads the field, keeps working unchanged. Cancelling the earlier threads is not really an option, because the `PaymentSummaryApi` calls block and offer no cancel hook. Adding synchronisation around the field would fix visibility but not ordering, so the counter is the smaller and more direct fix.

Edge cases: a stale message now returns before `removeDialog(0)`, so closing the dialog depends on the latest load's message arriving. It always sends one, so the dialog still closes. Whether repeated `showDialogById(0, true)` calls stack more than one dialog still needs a look, but the id is the same each time, so probably not. `loadSeq` is only safe unsynchronised if the load methods are always called on the UI thread. They touch views first, so that is probably true, but I'll confirm the callers. The cast of `msg.obj` to `CommonResult<String>` is unchecked, but every sender passes that type.

While in the handler I noticed the branch that clears the list. When `adapter` is null it creates a new empty adapter but never calls `listView.setAdapter`, so nothing is shown. I'll attach it there, wrapping the creation in braces so the `else` still pairs correctly. The other branches that build the adapter need a look to make sure they already attach it.

A test should start two loads where the first response is delayed past the second. It should then check that the list reflects the second request, that the late first response changes nothing, and that dialog 0 ends up dismissed. Another case should clear the list before any adapter exists and confirm the list view ends up with an empty adapter attached.